The JSON adapter for gift code redemption requests cannot be used. Serializing a request with it fails with a NumberFormatException, so the gift code never reaches the output. Calling its toString fails the same way. When the code field comes back null while reading, callers get a NumberFormatException instead of Moshi's usual JsonDataException naming the missing property.

The adapter should write the request's code, return a readable description from toString, and report a null code as a proper JSON data error. Several sibling adapters have the same fault and need the same fix.

Several branches in this adapter are gated on `Integer.parseInt("")`. Parsing an empty string never returns a number; it always throws NumberFormatException. That means `toJson` dies after writing the property name but before handing `value.code` to `stringAdapter`. `toString` dies before it even creates its `StringBuilder`. In the null-handling path of the reader, the exception comes before `Util.unexpectedNull` is reached, so the intended JsonDataException is never built. The error checks themselves are fine. Only the argument passed to the parser is broken.

All the surrounding code reads as if the parse is meant to yield zero. The `!= 0` checks choose the `null` or placeholder value, and the `== 0` check in `toString` guards the append of the name and the closing parenthesis. So I am passing `"0"` at every call site. That makes each condition resolve the way the rest of the method expects: the real adapter, the real builder, the real `unexpectedNull` result, and the keys -27 and 935 for the property and JSON names. I could instead collapse each conditional into its else-branch. That would be a larger rewrite touching the flow of every method. Swapping the literal fixes the crash and leaves the structure, and the behavior it was written toward, alone.

A few things need care. Every occurrence in the file has to be fixed, including the `== 0` form in `toString`; missing one still leaves a method that always throws. The same pattern appears in the success-response adapter, the products adapter (including a bare `Integer.parseInt("")` call at the start of its read method), and the transaction-response adapter. Other adapters probably need the same fix too, so I should search the whole project for the empty-string parse rather than trust the files I already know about.

A test should serialize a request and check that the code value is written under its field. It should check that `toString` returns without throwing and ends with `)`. It should feed JSON with a null code and assert that a JsonDataException comes out, not a NumberFormatException. Running the same checks on the sibling adapters would guard against one being missed.